On the download task list screen, the refresh and load-more results are shown after a short delay that keeps the spinner visible. When that delayed "success" message is handled, the screen renders whatever the list field holds at that moment, not the result that triggered it. A later load can swap the list in the meantime. Each success should display exactly the list it was posted for.

Right now sendHandlerMSGWithDelay posts an empty message. It goes out at once if more than mDefaultLoadTime has passed since mRefreshStartTime. Otherwise it is delayed by the remainder. The handler's MSG_GET_DATA_SUCCESS and MSG_GET_MORE_DATA_SUCCESS cases then read the mItems field when the message is delivered. The link between a result and the message announcing it goes only through that shared field. The field is probably written off the main thread by the loader, and a second load inside the delay window can replace it. So the adapter may get a list from a different load.

I'll pass the list reference in the message itself with obtainMessage(msg, mItems). Both success cases will assign mItems from msg.obj on the main thread before calling notifyDataSetChanged or notifyDataSetChangedMore. The sibling screens are getting the same treatment, so this keeps them consistent. Clearing pending messages or locking the field would be heavier, and neither ties a result to its message.

Some caveats remain. Only the reference is captured, so mutating the same list in place would still leak through. Unlike two sibling screens, I won't guard for a null obj. That means a null mItems at post time becomes null in the handler, and the adapter's handling of null still needs a look. The failure cases are left alone. A test should fire two loads within the delay window and check that each success renders its own list, on both the refresh and the load-more paths.